In the sync list, each row's inner grid is meant to highlight in red the cell whose day matches that row's first parameter. Instead, the highlight follows whichever row is currently selected, so grids in other rows light up the wrong day, or none. Each grid should compare against its own row.

SyncGridAdapter is an inner class that reads the outer adapter's selectedPosition every time it builds a cell. It uses items.get(selectedPosition).getFirstPara() as the reference day and compares it with value.getFirstPara() through Integer.parseInt. Because selectedPosition is a mutable field on the outer adapter, every grid adapter created earlier sees its current value when its cells are drawn or recycled. Only the grid belonging to the currently selected row compares against the right item.

The smallest fix is to capture the position once, as a final field initialised from selectedPosition when the grid adapter is constructed, and compare against that. This probably depends on selectedPosition being set to the row's position just before each SyncGridAdapter is created; that ordering in getView still needs a look. Passing the position through the constructor would be more explicit but means changing call sites. The parseInt comparison stays as it is, so both values still have to parse. A test should bind several rows and confirm each grid highlights its own row's day, even after a later row is bound.